The payment-order PDF templates have no tests for two failure paths. One is a signer who has no signature image: that must not stop the page legends from being stamped. The other is an order whose header cannot be built: that must surface as an error, not as a silently empty PDF. Both would be costly in production, a missing "PAGINA x DE y" legend or a blank document. Coverage for both is wanted across every order template.

The test class already has helpers for this. `orden` builds a sample `OrdenPagoVO`, `ObjetosVO.addOrden` wraps it for the vector templates, `texto` renders a builder to text, and `muestra` asserts that expected strings appear. `OrdenPago` takes the order directly. The `OrdenPagoVector*` variants take an `ObjetosVO`. The existing tests cover normal data but never a signer without a signature. They also never cover a header field that is missing.

For the signature case I clear the elaborating signer's URL with `setUrlFirma(null)` and render with every template. A parameterized test over the six classes is better than six copies. Each builder is created through `getDeclaredConstructor().newInstance()`, which probably relies on each having a no-arg constructor; that still needs a check. The argument depends on the class: the order itself for `OrdenPago`, the wrapper for the rest. The assertions should show that the stamping pass still ran. So besides the order number I look for "PAGINA 1 DE 1" and a body legend, "PAGO DE DERECHOS DEL BIMESTRE". A null URL is the case I pin down. An empty string might behave differently, and I leave that alone here.

For the header case I set `tipo_operacion` to null and expect `new OrdenPago().createPdf(o)` to throw. I assert on plain `Exception` because the exact type the builder raises still needs a look, and the point is only that the caller sees a failure rather than a stream. I also need to import `assertThrows`.